When a user who has logged in before opens the app, the splash screen logs them in again by replaying the phone number and password it saved on the device. The app should stop keeping the password after login. Relaunching should still sign the user back in without any typing, by reusing the session from the last successful login.

Today SplashActivity.initData checks the "login_suc" flag and calls login with the "userName" and "psword" values from SpUtils. It builds a Basic Authorization header with okhttp3 Credentials and calls api.login, then flatMaps into fetching the user info. That only works if LoginActivity saved the raw password, so the password has to stay on the device. The server offers an autologin endpoint that accepts the sessionid cookie kept from the last login. So the splash can call a parameterless autoLogin on ApiService, and login() no longer needs any arguments. Once Credentials is unused, its import goes.

LoginActivity also has to change: it stores null under "psword" and keeps "userName". The rest of the chain after the flatMap stays as it is, so UserManager and event 256 behave the same. An edge case still needs a look: if the session has expired or was cleared by logout, autologin will probably fail. The test should pin down that the splash restores the user from a prior login with no password stored, and that after login "psword" is null while "sessionid" is present.